OSCacheManager doesn't work on its own: a freshly constructed manager has no cache administrator behind it, so put, get, replace, remove and flushAll fail. It should use the project's shared, cluster-configured OSCache setup so that entries and flushes reach other nodes.

Right now the admin field in OSCacheManager is declared without an initializer, and probably nothing else assigns it. Every operation that goes through admin would then hit null. I could build a new GeneralCacheAdministrator in the field or the constructor. But each manager would then own a separate cache with its own broadcasting listener, apart from the rest of the application. Instead I'll take the administrator from CacheAdministratorSingle.getInstance().getCacheAdmin(). That way every manager shares one cache and one cluster channel. The catch is that managers are no longer isolated, since a flushAll on one clears them all. I think that is intended.

Once this manager broadcasts, a flush that arrives from another node must not be sent back out. The broadcasting listener should call flushAll with a "CLUSTER" origin so that cacheFlushed skips it. The tests should cover put, get, replace, remove, expiry after a short TTL, and flushAll. They should also check that changes reach a second administrator built from oscache.properties, and that the local cache sees exactly one flush.